The three-argument saveFile overload in FileUtilcll names its string parameter "path", but callers pass a file name, and the value goes on as the name argument. The misleading name invites misuse. The helpers should read clearly, with no behavior change.

Right now saveFile(Context, String path, Bitmap) forwards to the four-argument overload with an empty folder and its "path" parameter in the name slot. The comment says an empty folder sends the file into a new time-stamped folder under external storage. So the parameter really is a file name, and calling it path invites a caller to pass a directory. I am renaming it to name so the signature matches what it does. Java overload resolution depends only on parameter types, so no caller has to change. While here, the four-argument overload keeps its result in a local absPath only to return it on the next line. I will return the delegated call directly.

Behavior must stay identical. The same arguments reach the byte-array overload, and the same string comes back. A test that saves a small bitmap through both overloads and compares the returned paths to what they returned before would confirm that nothing shifted.